In the auto-schedule exam button class, both refreshViews methods hold the result of getViewContext() in a local named operatorContext. The name suggests an operator context when it is really an InfoView, and that misleads readers. The local should carry a name that says what it holds. Behavior must not change.

Each refreshViews method, the outer one on AutoScheduleExamButton and the one in the nested serializable class, does the same two things. It gets the InfoView from ctec.getViewContext(), then calls refresh on it with a RefreshEvent of type UPDATE whose source is that same view. The local is called operatorContext, but nothing in these methods involves an operator. The value is a view context, so the name probably dates from an earlier design and now misleads anyone reading the refresh path.

I will rename the local to viewContext in both places so it matches its getter. The nested copy needs the same edit, or the two would drift apart. The rename stays within each method body, so no callers or other files are affected, and the source passed to the RefreshEvent is still the same object. No new test is needed, because behavior is unchanged; existing refresh tests, if any, should still pass.